The welcome screen and the other screens that receive network replies implement a callback type whose name and two overloaded methods are single letters, and they use a helper that is also a single letter. The first method's parameters are called errorCode and message, though they carry a successful reply. Readers cannot tell success from failure. Give these descriptive names, with no change in behaviour.

ActWelcome implements the interface o. It has two methods, both named a. The (int, String) overload passes its arguments straight into handler.obtainMessage as the message's what and obj. The (String) overload ignores its argument and always posts 28681 with the network-error text. So the first is really the response path and the second the failure path, yet the parameter names errorCode and message suggest the opposite. In onCreate, z.m(this) equal to "1" opens the protocol dialog, and any other value sends 28694. Only overload order tells the two callbacks apart, which is fragile.

I will rename the interface to RequestCallback, with onResponse(what, body) and onFailure(failure). I will rename z to SdkUtil and m to getFirstUseFlag. Simply adding comments would not help, because every implementer would still override two methods both named a. The rename reaches every implementer: ActSort, ActSearch, ActHome, FragKeywords and FragTopic at least. FragKeywords also uses z as its keyword item type, so its fields a and b become word and level. Any other users of o or z probably need the same update. Tests should pin down the unchanged behaviour. onResponse posts a message with the given what and body. onFailure posts 28681 with the same text. A first-use flag of "1" shows the dialog, and any other value sends 28694.